When loading station letters fails or returns no rows, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the list stuck, with the page already advanced. A failed load should stop the spinner and let load-more retry the same page. Appended letters should also no longer appear twice.

Right now `onLettersLoaded` returns straight after `hideLoadingDialog()` when the response or its rows are null. Nothing stops the swipe refresh, and the adapter is never told that the load-more failed. `pageNo` was probably already incremented before the request, so the next attempt would skip a page. On a failed load-more (when `refreshing` is false), I'll step `pageNo` back by one and call `adapter.loadMoreFail()` so the footer offers a retry. In both the refresh and load-more cases I'll call `onLoadFinished()`, which I expect stops the spinner; I still need to confirm what it does. A failed refresh leaves the list and `pageNo` as they are.

Separately, in the load-more branch, `adapter.addData(letterList)` followed by `letters.addAll(letterList)` duplicates rows if the adapter's data list is the same object as `letters`. I'll guard the second add with an identity check rather than dropping it, since the two lists may be distinct. Tests should check that a null-rows load-more keeps `pageNo` unchanged net and triggers loadMoreFail, and that appending doesn't double entries when the lists are shared.